DependencyFactory and the string supplier classes implement a project-local zero-argument interface, xh.a_2, through a method named a(). Kotlin callers and tests cannot pass these objects as ordinary Kotlin zero-argument lambdas. They should be usable directly as standard Kotlin function values, and their behaviour should not change.

Today DependencyFactory implements xh.a_2. Its a() method switches on caseIndex and builds a fresh value on each call, except where it hands back a shared field. Case 0 returns null, which AppModules wraps as its default. The interface has the same shape as Kotlin's Function0: no arguments and an Object result. So I can implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body stays the same, and I update the class comment so it says invoke instead of a. I'm moving to the standard type rather than keeping xh.a_2 or adding an adapter, because an adapter would only add a wrapper around identical behaviour.

The move has to cover every implementer in one step. That means the ResourceEntryFactory A to D classes, the Share, Time, SecondBatch and ThirdBatch string suppliers, and their Javadoc mentions of a(). Any caller still invoking .a() or casting to xh.a_2 needs checking too. ComposableSlotTest builds its visible lambdas as xh.a_2, so those should become Function0<Object>. A test should confirm that each caseIndex still returns the same value through invoke(), that case 0 is still null, and that out-of-range indices still fall to the default case.